Using the key on a block without sneaking locks the block stored on the key, but a second use never unlocks it, so a locked block stays locked for good. The key should toggle: one use locks, the next unlocks. The tests should prove this round trip, and the paper-writing test should also check that the leftover plain paper is still in the inventory.

The key procedure has three branches. If sneaking, it stores the clicked position on the held item. Next comes a branch guarded by `entity.m_6144_()` that clears "locked" when it is set. Last, a branch sets "locked" to true. The unlock branch can never run because sneaking is already handled by the first branch, so a non-sneaking use always locks. I will make the unlock branch require not sneaking and the stored block entity already being locked, on the server side only. That way, a plain use turns "locked" over. I will also update the class comment to say this. This is smaller than merging the two non-sneaking branches into one read-and-negate, and it keeps the existing block update call.

In the test, the existing flow stores 4, 5, 6 and then uses the key on the glass pane, which locks the ice box. I will rename the test to say it locks or unlocks, then run one more "useon 7 5 6" and assert that "locked" is false. In the written-paper test, I will also assert that slot 1 reads "2 minecraft:paper". Writing should probably use up only one sheet and leave the rest where it was.